When the shop page is opened a second time (shop → product → shop panel → shop), the earlier shop page stays below in the stack and still listens for events. A single tap on the top page's coupon claims it twice and shows two toasts, and a tap on a product can start a product page from both pages. One tap should act only on the page that was pressed.

ShopDetailViewModel handles ShopDeatailGotoProductInfoEvent, ShopDetailGoAllProductEvent and ShopDetailReceiveTicketsEvent through @Subscribe methods on the shared EventBus. Every live instance receives each event, so the view model of the shop page underneath reacts to a tap made on the one on top. The events carry no sender, and adding a page field to each event class would mean touching every poster. Unregistering the lower page when it is covered is another option, but it depends on the view model's lifecycle hooks, which I would still need to check. The click path is a better fit. The binding adapter's OnClickListener in ViewDataBindingAdapters runs command.execute synchronously. It can record v.getContext() as the pressed page on EventProxy before the call and clear it in a finally block afterwards. Each handler then returns early when EventProxy.getDefault().isFromOtherPage(getContext()) is true.

Events posted outside a press leave the pressed page null, so every subscriber handles them as it does today. This only works if the post and the MAIN-mode delivery both happen inside the click. I expect a post from the main thread to be delivered at once, but I should confirm that. The test should open shop → product → shop again, then check that one coupon press records exactly one receipt and one toast, and that a product tap starts an activity from the top page only and none from the page below.